The order-search presenter's request chain calls methods with unclear single-letter names (b, a) where RxJava operators are expected, so it is hard to read and probably does not build against the RxJava API. It should use the standard RxJava calls and keep its current behaviour.

Right now searchOrder(param) is followed by .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(mView.bindAutoDispose()), and finally .a(baseJson -> ...). From the arguments, the intent is clear. The request should run on the io scheduler and deliver results on the Android main thread. It should be tied to the view's lifecycle through AutoDispose and handled by the existing lambda. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(mView.bindAutoDispose()) and subscribe(...).

I leave the result handling alone. On "000000" the data goes to showList even when it is null, and any other code becomes a toast with the server message. ShoppingOrderListPresenter also puts compose(new ErrorTransform<>()) on its chain, but I am not adding it here because that would change how errors reach this screen.

SearchOrderPresenter, ShopFinancePresenter and the other presenters get the same treatment. I still need to check that this file's imports point at io.reactivex's Schedulers and AndroidSchedulers. A test should confirm three things. A "000000" response, including one with null data, reaches showList. Any other code shows the errMsg toast. The callback runs on the main thread.